During a full cloud sync, the downloaded file's timestamp is saved as the local sync timestamp before its content is imported. If the downloaded JSON turns out to be malformed, the import fails, yet the app still treats that cloud copy as already seen. On the next sync it no longer counts as newer, so the app can upload local data over the cloud copy and lose it. A failed import should leave that copy to be downloaded and tried again on the next sync.

Right now performFullSync calls userSettings.saveSyncTimestamp(jsonTimestampLong) before parsing downloadResult.getJson(). When parsing throws JsonSyntaxException, the result becomes FullSyncResult ERROR, but the saved timestamp already matches the cloud file. After uploadLocalChanges, isCloudDataNewer() is false unless another upload came in, so the unread cloud copy is treated as current. I would rather not move the save to after a successful import. The early save is what lets isCloudDataNewer detect a concurrent upload that lands after this download, and I want to keep that.

So I capture userSettings.loadSyncDBTimestamp() before the early save and track whether the import succeeded. Only in the branch where the second isCloudDataNewer() check is false and the import failed do I restore the previous timestamp, or 0L if none was stored, so the next check sees the file as newer. If another upload landed, importRemoteDatabase runs as before and I leave the timestamp alone. I still need to check that uploadLocalChanges does not itself bump the timestamp in a way the restore would undo. I also need to check that loadSyncDBTimestamp and saveSyncTimestamp read and write the same value. A test should feed malformed JSON and assert the stored timestamp returns to its earlier value, or to 0 when none existed. It should also assert that valid JSON keeps the cloud timestamp.